The launcher activity stops the file download service whenever it is destroyed. That includes a configuration change such as rotation, so a running download dies when the phone is turned. The download service should keep running across recreation and stop only when the activity is really finishing.

As things stand, the activity's teardown stops FileDownLoadServer on every destroy. A rotation recreates the activity, passes through the same destroy path, and stops the service in the middle of a download. The fix is probably to guard the stop with a check that the activity is actually finishing and not changing configurations. Checking isChangingConfigurations is the other option. The teardown code still needs a look to see which of the two fits where the stop happens now.

The existing LauncherJobsTest already checks that a full pause, stop and destroy stops FileDownLoadServer. I am adding controller.recreate() before that sequence and asserting that getNextStoppedService() returns null at that point. The later assertion still requires that a real destroy stops the service. Together they pin down both sides: survive rotation, stop on real exit. That also needs the assertNull import.